On the admin security (gate) desk, tapping the history icon on a visitor's row opens that visitor's history in a dialog. The dialog's own OK button does not close it, so staff are left with a dialog that will not go away from its obvious exit. The history dialog should close when its OK button is pressed, and a test should keep it that way.

The method that builds the history dialog ends with builder.show() and throws away the dialog that it returns. The OK button's handler probably dismisses through the activity's dialog field. That field is never pointed at this history dialog, so it is either null or still holds some earlier dialog, and the tap does nothing visible. The smallest fix is to keep the result: dialog = builder.show(). That way the existing dismiss call acts on the dialog that is actually on screen. I am not adding a second field or rewiring the handler, because the code already expects that field to hold the current dialog. Since that one field is probably shared with other dialogs on this screen, such as the checkout dialog, I still need to check that reassigning it does not break them.

The test in SecurityTest serves one visitor, Kiran Rao, from MobileCommon/getvisit/10/0. It opens the desk, clicks img_history on the first row, and takes the latest dialog from ShadowDialog. It then presses ok_btn with a down touch event followed by an up touch event, not performClick, so it goes through whatever listener the button really has. Finally it asserts that the dialog is no longer showing.